The 001 interaction modes read a Segment2's position under the names coords, pos, coordinates and vec, and Segment2 offers none of them, so those modes cannot work with it. They must see the very same position object, so that moving the element is visible under every name. Two spots in Segment2 also need correcting: the text join in case 2 walks the wrong list, and the attach check excludes the wrong class.

Segment2 keeps its location in a single field, position, created in the constructor as a new Vec. The modes look it up by four other names. Renaming those modes would spread the change far wider than adding names here, and Dispatcher is getting the same kind of alternate names at the same time. I will declare coords, pos, coordinates and vec and point them all at the position object in the constructor. They must be the same Vec, not copies, because code that changes position in place should be seen through every name. The one risk is code that later assigns a new Vec to position: the other names would then keep the old object. I still need to look for any such assignment.

Case 2 joins each entry's text with its first and last character cut off, and puts ", " only between entries. It reads this.linkedElements. I believe the list it should read is this.elements, and I need to confirm that field holds the entries that are meant. The existing limits still hold: each text needs at least two characters or substring throws, and an empty list gives an empty string. In the attach check, the class excluded when segmentsAreFine is false should be LineSegment, not Segment.

Tests should show that all four names return the same object as position. They should show that two entries "[a]" and "[b]" join to "a, b" and that an empty list gives "". They should also show that a LineSegment at a negligible distance does not attach unless segmentsAreFine is true.